In the mixed-content API interface, `categoryId` and `feedId` are declared as optional and default to null. They are required parts of the URL path, though, so a caller can omit them and only find out at runtime. These parameters should be mandatory and non-null, so the compiler catches a missing ID before any request is built.

Today `getMixContentFeedByCategoryId`, `getCategories` and `getMixContentFeedByFeedId` each take their path ID as `String?=null`. The URL templates, for example `api/{tenantId}/mixedFeedCategories/{categoryId}`, always substitute that segment. A null or omitted value cannot produce a sensible request, and Retrofit probably rejects a null `@Path` argument when the call is built. The nullable default lets callers skip an argument the endpoint cannot work without. I'm making each ID a plain non-null `String` with no default, which matches how `tenantId` is already declared. The optional `@Query` parameters such as `tag`, `page`, `limit` and `allowPremium` really are optional and stay as they are.

Any caller that relies on the default or passes a nullable value will now fail to compile. Those call sites, probably in repositories or view models, need updating to supply a non-null ID. Where the source value can be null, they should check for it first. A test should confirm that each method builds the expected path from the IDs it is given.